The parameter of priceToY in TradeMinChartTreadPrice has a meaningless placeholder name, paramInt, which hides what the value is. It should have a descriptive name, so that readers of the chart mapping code can tell it takes the rise/fall count being plotted.

priceToY takes an int, computes the vertical centre from getHeight() - 1, and subtracts a quarter-height scale (((width + 1) >> 2) - 2) times the argument divided by 120. The comment already explains this as mapping a rise/fall count around the centre. The name paramInt says nothing about that. I am renaming it to price, which matches the method name, and updating the one use inside the formula. A longer name like riseFallCount would echo the comment more closely, but it would not match priceToY.

This is a pure rename of a local parameter. The arithmetic, the integer division by 120 and the signature type all stay the same. Callers pass the argument by position, so they need no change. The same cleanup is going into other anonymous classes, where arg0/arg1 become lhs/rhs and arg2/arg3 become before/count. No behaviour changes, so existing chart rendering or a simple check such as a height of 241 mapping 120 to 63 should still hold.